The navigation activity has a couple of spots whose local names mislead readers. The helper that builds the trailing destination step takes its coordinate list under the name "start" and the preceding step under the name "step1", even though the list is the whole step's coordinates and the step is simply the last one. In the location callback, the converted WGS-84 fix is held in a variable with an unclear name. Please give these clearer names so the code reads correctly. Behaviour must stay exactly the same.

The helper getaMapNaviStep builds an AMapNaviStep from a coordinate list, a length and the step it follows. It sets the step's coords and length, starts it one index past the previous step's end index, and ends it one index later. It also wraps the same coords and length in a single AMapNaviLink named with the destination string. The parameters are called start and step1. Both names suggest something the values are not: the list is used as the full coordinate set for both the step and its link, and step1 is the step being appended after. Renaming them to coords and lastStep matches how they are used. The Javadoc mentions step1, so it has to change to lastStep at the same time.

In the location handler, when BaseApplication.COORDINATE is "84", the GCJ-02 fix goes through RxLocationTool.GCJ02ToGPS84, which takes longitude before latitude. The result sits in a variable called ggGps, which is unclear. Calling it wgs84 says what it holds. The argument order and the latitude/longitude getters stay exactly as they are, since that ordering is the easy thing to break.

Every rename is local to a method's parameters or a local variable, so callers do not change. The Length parameter keeps its odd capitalisation because I am not touching it here. No behaviour changes, so the existing behaviour is all a test needs to confirm. The start index is the previous end index plus one. The end index is the start index plus one. The link shares the step's coords and length. The "84" branch still swaps the order correctly when it builds the LatLng.